Calls to the HTTP helper pass bare numbers (1 for GET, 2 for POST) as the request mode, and preference files are opened with a literal 0. Readers need comments to decode these values, which makes the code easy to misread. Every call site should state its intent by name so the code explains itself.

Right now Comments fetches the comment list with makeServiceCall(url, 1) and posts a new comment with makeServiceCall(urlPost, 2, nameAndCommentToSend). A comment exists only to explain that 1 and 2 are request modes. The same pattern shows up in Login, LoginIAK, Register, NewsIak and IAK. In onResume, getSharedPreferences("web_data", 0) uses a literal 0, and App and AppMenu do the same. AppMenu even has a comment explaining that mode 0 means private.

I'll use named constants on MyHttpClient, GET and POST, in every caller. I'll use MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity, for the preferences calls. I'm not switching to an enum because that would change the makeServiceCall signature. Constants keep the values and the behaviour the same. If MyHttpClient doesn't already define GET and POST, I need to add them with the values 1 and 2. Once the names exist, the explanatory comments can go. AppMenu needs an android.content.Context import. Any test only needs to confirm that the GET and POST constants hold the values the helper expects, so requests go out unchanged.